Code that reads an item's tag from an ItemLayoutData, such as the ItemMenuAction$3 handler, expects a field called `label`, but the class only exposes `testTag`. That code cannot read the value today. It needs to get the same tag string under the name it uses.

Today ItemLayoutData holds the main layout data, optional leading and trailing composables, a public `testTag` string and an `onClick` action, all assigned in the constructor. There is no `label` member, so a caller written against `label` (ItemMenuAction$3) has nothing to read. I don't want to rename `testTag`, because other code probably reads it. So I'll add a public final `label` field and set it to the same `testTag` argument in the constructor. Both names then always hold the same value, and there is no second value to keep in sync.

The defaults-mask constructor path probably feeds into the same primary constructor, but I need to check that so `label` is set there too. A test should build an ItemLayoutData and check that `label` equals `testTag`, including when the tag is empty.